The app builds its confirmation dialogs with several separate helper libraries. The remove-root screen uses one, the updaters use another, and the app list uses a third. Each has its own API and naming. We want every confirmation dialog built through one shared dialog helper, so they behave the same and only one library is left to maintain.

Right now the remove-root screen keeps a CommonDialog in exitDialog. It builds it once with CommonDialogBuilder, with a message, an exit button wired to ExitConfirmListener and a negative button with a null listener. It shows the same instance on every later back press. Other screens reach for CustomDialogBuilder or AlertBuilder, which has setCancelButton instead of setNegativeButton. The cause is simply three parallel wrappers. I'll add one thin DialogBuilder/AppDialog pair over AlertDialog.Builder and point every caller at it, rather than keep one of the old libraries, since their method names disagree.

Here the swap is type-for-type. The field becomes AppDialog and the builder becomes DialogBuilder, and the setMessage, setPositiveButton and null-listener setNegativeButton calls carry over unchanged. The one thing to keep is that a null listener just closes the dialog, with the negative button labelled Cancel. The updaters and the app list need the same swap. A test should check that the exit dialog is built once and reused, and that Cancel only dismisses it.